On the delivery info screen, the black-list tab's paging is broken. Each response overwrites the list shown, and the page count is never set from the server's total. Tapping a row after loading more pages can also open the wrong entry's details. Paging should stop at the real last page, and taps should open the tapped row.

In the black-list success handler, the code calls blackListAdapter.setList(mBlackList) unconditionally before the paging branch. That replaces the adapter's rows with the newest page every time. The "page 1 replaces, later pages append" rule below it is then undone, and the later append probably duplicates rows. Neither handler ever sets pageTotal from the response, so load-more has no real bound. I'll drop the stray setList and compute pageTotal as (total + 19) / 20 in both the staff and black-list handlers. That relies on the entities exposing getTotal, which they now do, and on a page size of 20, which I should confirm matches the request. A total of 0 gives 0 pages.

The click handler reads mBlackList.get(position). mBlackList is reassigned to each response's records rather than accumulated, so after page 2 a position on the accumulated list indexes the wrong page. It could also go out of range. Refreshing mBlackList from blackListAdapter.getData() at click time keeps the index aligned with what is shown. StationActivity has the same problem and gets the same two fixes. Tests should show that loading page 2 appends rather than replaces. They should also check that tapping a row from page 2 opens that entry, and that load-more stops once pageTotal is reached.